The deeplink and fragment response adapters, including the casino tab one, refer to the response adapter interface and the string adapter through qualified names that do not look right, such as a doubled `Adapters.Adapters.StringAdapter` and a lowercase `adapters.` prefix in some files. The adapters should refer to both under their proper names so the module builds and these deeplinks can be parsed and written again.

Today `CasinoTabTypeAdapter` declares itself as `Adapters.ResponseAdapter<CasinoTabDeeplink>` and reads and writes `__typename` through `Adapters.Adapters.StringAdapter`. The doubled prefix implies `Adapters` contains a nested `Adapters`, which is probably not how these types are laid out, and `ResponseAdapter` is probably not nested inside `Adapters` either. The same wrong qualification appears in the sibling adapters, some with `Adapters.` and some with lowercase `adapters.`, so this looks like one naming mistake repeated across files rather than anything specific to casino tabs. I will point the supertype at plain `ResponseAdapter` and the string calls at `Adapters.StringAdapter`, both for reading `__typename` and for writing it back. I still need to check that both names resolve from this package, since the import block only lists `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

Nothing else in the adapter changes. The `when` still maps index 0 to `__typename` and 1 to `tabType`, and `toJson` still writes `tabType.rawValue`, the same string `fromJson` hands to `safeValueOf`. The other adapters with the same mistake need the same fix. The first test is that the project compiles. After that, a round trip through `fromJson` and `toJson` for a `CasinoTabDeeplink` should give back the same `__typename` and the same `type` value.